When a user cancels the camera while adding a photo for an unqualified inspection item, an empty image file is left behind. That file takes up a photo slot in the strip. When the file can't be created or the camera fails to start, nothing tells the user. Cancelled captures should leave the slot free, and failures should show a short message.

Right now takePhoto walks the slots, picks the first free index, calls createNewFile on imageFile and launches the capture intent with request code 222. Any exception is swallowed silently. When the fragment comes back from the camera and imageFile is non-null, refreshImageList rebuilds the strip. But createNewFile already made the file, so a cancelled capture leaves a zero-length file. The slot-finding loop probably treats that file as occupied, so the user loses that slot.

I could check the result code in onActivityResult instead. The return path that already calls refreshImageList is simpler, though, because it runs exactly when the strip is rebuilt. So just before refreshing, if the file exists and its length is zero, I delete it. In the catch block I also delete the file, since createNewFile may have succeeded before the intent failed. Then I show a DialogUtil dialog saying "无法拍照". A test should cancel a capture and check that the same index is offered again. It should also check that a launch failure shows the dialog and leaves no file behind.